The receipt folder list and the other paged list screens spell their paging values as bare numbers: a literal 1 when a refresh or search restarts from the first page, and a literal 10 as the page size. The folder picker also returns its result with a raw -1 and needs a comment to explain that this means "OK". Some items fetched from the adapter are cast even though the adapter is already typed, and some names (editT, content, serviceList) do not say what they hold. I want these screens to read clearly and use shared values, with no change to what they do.

Today the folder list fragment resets mPage to a literal 1 in two places. One is the BillServiceRef subscriber and the other is onPullToRefresh. The sibling fragments do the same thing, and they also pass a literal 10 as the page size to their repository calls: getBills, getToLeaveWord, members, findActMerchants and findActPersons. These fragments all extend BaseRVFragment, so I want the first-page index and the page size to come from one shared pair of constants, DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, available to every subclass. If those constants are not already defined on the base fragment, they need to be added there. The other fragments are part of the same sweep, and I still need to check the remaining BaseRVFragment subclasses for any bare 1 or 10 that I miss.

In choose mode the item click handler calls setFragmentResult(-1, bundle) and then pop(). A comment explains that -1 is Activity.RESULT_OK. I would rather use the named RESULT_OK and shorten the comment. It is probably the constant the fragment framework exposes to its fragments. The caller that reads this result presumably compares against RESULT_OK or against -1, so the value must stay -1. I need to confirm which RESULT_OK is being resolved and that it equals -1. If it does not, the caller stops seeing the chosen folder.

The adapter casts exist because of how getItem is typed. The fragment is BaseRVFragment<BillCategoryEntry>, so mAdapter.getItem(position) should already return a BillCategoryEntry, and the (BillCategoryEntry) cast is noise. The same applies to BillService in ReceiptListFrag. Dropping the cast only compiles if mAdapter is declared with the type parameter in the base class, so that is the first thing I check. The casts inside _onNext(Object data) have to stay, because RxSubscribe is used raw there. I only inline them into the handleEntry and handleList calls, which removes a pointless local variable. I am not going to make those RxSubscribe instances generic in this pass. That would change method signatures and widen the work beyond a readability cleanup.

For names, I rename editT in onPrimaryClick and content in addCategory to categoryName, because that is what the dialog text is. serviceList in the LabelHolder subscriber holds category entries, not services, so it becomes entries. TeamListFrag has a similar problem: its pop-up callback names a CategoryEntity "position". These are local renames with no effect outside the method.

The edge cases all follow from "no behaviour change". DEFAULT_PAGE_START must be 1 and DEFAULT_PAGE_SIZE must be 10, or the paging sent to the server shifts. The LabelHolder loop still removes the first entry whose categoryId matches the label and then breaks. I leave the RatingMessageBoardFrag comment that says "Resetting to 1" as it is, although it now describes the constant's value rather than a literal.

Tests should pin down several behaviours. Pull-to-refresh and a BillServiceRef event both request page one. Requests go out with a page size of 10. In choose mode, tapping a folder delivers a result with resultCode -1 and the entry under "folder", and the fragment pops. Outside choose mode, tapping a folder opens ReceiptListFrag for that entry. A LabelHolder event removes exactly the matching category from the list.